When someone customizes a new theme and picks a background, the pick should survive the picker screen being recreated, for example when the device turns. Today that is not guaranteed or checked, and the user may lose the chosen background before applying it.

The flow starts with the background tab click on the custom theme screen. That launches SelectBackgroundActivity, which shows a RecyclerView (rvView) whose adapter keeps a selectedItem. The apply button (btnApply) should hand that item back, so it ends up as viewModel.background on the custom screen. The weak point is a configuration change. If the selection lives only in the activity's adapter, recreation drops it, and apply then returns nothing or some other item. That matters most for a new theme, which has no stored background to fall back on. I probably need to look at where the picker keeps its selection and make it outlive recreation.

The test should go through the whole path. It opens a new custom theme, starts the picker from the intent that was launched, and waits for item 1 to bind. It clicks that item, records the id, calls recreate, waits, taps apply, and then asserts that the custom view model's background id matches. I wait for position 1 to exist so the click lands on a real holder. The extra 700 ms idle is probably there to let the list finish loading.